When several push notifications arrive before the user opens any of them, tapping one often opens the app with the wrong data: the ticket, payment or chat screen belonging to another notification. Sometimes a tap does nothing at all once another notification has already been opened. Each notification should open the screen and carry the message or user id it was posted with, however many are waiting and whatever their type. Until then users cannot trust notifications to take them to the right ticket, payment or chat. The fix should also cover the other notification path in the app, which has the same fault.

Every branch of this receiver builds an Intent for MainActivity with extras like "menuFragment", "message" and "userId". It wraps that Intent with PendingIntent.getActivity(context, 0, final_intent, FLAG_ONE_SHOT) and then posts the notification. The chat helper does the same through con. Only after building the notification does each branch make a Random and call nextInt(8999). In most branches that value becomes the notification id. In the first ticket block and the chat helper it is computed and ignored, and notify(0, …) is used instead.

This is the root of the bug. The system matches PendingIntents on the Intent's action, data, component and request code, not on its extras. So every notification here asks for the same slot: MainActivity with request code 0. The existing comment says as much: the notifications share one slot, and a newer one can stand in for the extras of an older unused one. With FLAG_ONE_SHOT, once one of them is sent the shared slot is spent. That would explain both symptoms: wrong extras, and a dead tap on the next notification.

The smallest fix the code already points to is to give each PendingIntent its own request code. There is already a per-notification random value, so I'll create it before getActivity and pass it as the request code. In the branches that post with notify(val, …), the notification id and request code then match, which makes them easier to reason about. I considered FLAG_UPDATE_CURRENT and rejected it. It would rewrite the extras of every pending notification to the newest one, which is exactly the wrong-screen symptom. Cancelling the old PendingIntent would break taps on notifications still in the tray. I'll keep FLAG_ONE_SHOT, since each tap should fire once.

I'll leave the fixed notify(0, …) in the first ticket block and the chat helper as they are. Those notifications still replace each other on purpose, and the comments say so. The ticket block's comment says only that the random value is not used as an id, so I'll change it to say the value is only the tap's request code. When a notification with id 0 is replaced, its old PendingIntent under a different request code just lingers unused. That does no harm.

The edge cases come from using random values. nextInt(8999) gives only a limited range, so two live notifications can sometimes draw the same request code and share a slot again. That is rare, and no worse than today, where every notification collides. A counter would avoid it, but it would need stored state across receiver instances, so I'll stay with the pattern already in the code. The redundant "new Random();;" statements and the stray empty statement move over unchanged. They are harmless, and cleaning them up is outside this fix.

The messaging service has the same pattern: request code 0 for every branch and a random uniqueId made only after the builder. It needs the same reordering so its notification taps stay apart too. Any other place that calls getActivity with a constant request code for MainActivity probably needs a look. A test should post two notifications of the same type with different "userId" or "message" extras, then tap each one. Each should open MainActivity with its own extras, and tapping one should not disable the other. It should also post a ticket notification and a payment notification and check that each opens its own "menuFragment".